The location onboarding screen gets stuck after the user leaves the app, for example to turn on GPS in the system settings. Coming back, turning GPS on no longer moves the screen forward. The screen also checks the coarse location permission while it asks for the fine one, so the two can disagree. It holds on to the Google API client after the settings check is finished. If the fragment leaves its activity before the settings result arrives, it can crash. Onboarding should move on reliably once the fine permission is granted and GPS is on.

Right now the fragment registers mGpsSwitchStateReceiver for PROVIDERS_CHANGED in onCreateView and releases it in onStop. isRegistered only stops a second unregisterReceiver call from throwing. Nothing registers the receiver again. A trip to the system settings stops the fragment, and when it starts again the view is usually not recreated, so it gets no more provider-change broadcasts. GPS turned on while the user was away is never noticed either, because the broadcast went out while no receiver was registered.

My fix is an onStart override that registers the receiver again when isRegistered is false. On the first start, onCreateView has already registered it and set the flag, so onStart does nothing and there is no double registration. On a restart it registers the receiver and, if the permission is granted, also asks the LocationManager whether the GPS provider is enabled. If it is, and the permission is granted, onStart calls checkLocationServices, doing what the receiver would have done. I'm keeping the registration in onCreateView instead of moving all of it into onStart. That keeps the current first-run path as it is, and the flag already handles the overlap. The comment in onCreateView needs to say that the receiver is registered again in onStart.

checkIfPermissionGranted tests ACCESS_COARSE_LOCATION. The permission the fragment requests is the fine one, so the check should test ACCESS_FINE_LOCATION. Otherwise a coarse-only grant would count as success. Before Android M the method still returns true. In checkLocationServices, the result callback should disconnect googleApiClient right away, because the client is only needed for that one settings check. Otherwise every call, including the new call from onStart, leaves a client connected. In the RESOLUTION_REQUIRED branch, getActivity() can be null if the fragment was detached while the check ran asynchronously. In that case I skip startResolutionForResult instead of passing null. The SEND_INTENT exception handling stays as it is.

A test should cover the settings round trip. Start the fragment, stop it, turn GPS on, start it again. It should move forward with no broadcast received, and after that a later provider change should still reach the receiver. The test should also check that a normal first start does not register twice and that stopping twice does not throw. For permissions, a device with only coarse granted should no longer count as granted. A settings result that arrives after detach should not crash, and the API client should be disconnected once the callback has run.